The library list screen has no coverage for two things people do on it all the time. The first is tapping a group row to fold its book away and tapping again to bring it back. The second is tapping a book that is already on the device. That tap should ask how to open the book. Choosing "Read" and OK should close the question, start the book's licence download, and show a "processing" wait. The download-method dialog's choices also need to be read the same way on every screen that shows it, so that "Read" behaves the same everywhere.

Today the screens that show the download-method question each look up its radio group and its "read" choice under their own names. The shelf pager reads `rg_download` and `rb_keep`, and the detail screen reads `radiogroup_download` and `rbtn_readlater`. These are one dialog with one meaning: open the book as it is. So I point both at `download_select_radio_group` and `close_btn`, the ids the dialog's layout should carry. I still need to check that the layout really defines those ids and nothing still refers to the old ones. The shelf-home test that checks `rb_keep` moves to `close_btn` along with them.

The library list test class covers the wait dialog on some paths but not the open question and not the group rows. I want both pinned down through the real activity rather than by stubbing the dialog. A stub would not catch a screen reading the wrong id, and that mismatch is exactly what is being fixed.

For group rows, the library fixture puts a group row ("1 book") first, above its book. The visible titles are Birds, Clouds, Apples. A click on child 0 should leave only Clouds and Apples, and a second click should restore all three in order. The row also shows open or shut through its mark in `R.id.thumb`. I compare the colour of the bitmap's first pixel before and after: different when shut, equal again when reopened. That avoids guessing exact colour values, and only assumes the mark is a `BitmapDrawable`.

For the downloaded book, I record the library, then insert one more purchased comic ("Drawings", uuid-d) with a later buy time, so it sorts where I expect. I mark it read with its format set, and write a single byte to the file its loader points at, so the app treats it as on the device. I set an access token, because a store book asks a signed-out user to sign in before anything else. The group row sits at index 0, so the book row I tap is child 1, through its `item_root`.

The ordering matters. `WorkManager` must be initialized the way androidx.startup would do it in a packaged app, and I do that after the question appears and before OK. Then I check `close_btn` and click the positive button. After settling, the question must be gone and `BookDownloadManager.isDownloadActive("uuid-d", null)` must be true. The latest dialog must be the wait dialog, and its `wait_message` must read `R.string.processing`. If the list screen still reads an old id, the checked radio button would not match and the download would not start, so the test would fail.

The shelf pager gets a matching test for the other choice. Its question lists the expected texts, and "Start" with OK closes it and goes on to the mobile-data confirmation, a `CheckboxDialog`. That test stops before request signing. Between the two, both branches of the shared dialog are exercised under the shared ids.